On the account PIN verification screen, the loading indicator can stay on screen when the account turns out to be already verified. The resend countdown can also keep running after the screen is closed, or stack up when it is restarted. The loader should go away, and only one countdown should ever run, ending with the screen.

In onAccountAlreadyVerified the activity goes straight to updating the email nomination and showing the "already verified" dialog. It never dismisses the loader that showLoader put up, so the spinner sits behind or after the dialog. I'll call hideLoader at the top of that callback, matching how the other result paths presumably clear it.

The timer method makes the timer text visible, hides resend, and then just sets timeoutTimer to null before building a new CountDownTimer. Nulling the field does not cancel the running timer. If the countdown is restarted, for example after a resend, the old timer keeps ticking and updating the text. Nothing cancels it when the activity is destroyed either, so ticks can reach dead views and hold the activity in memory. The fix is to call the existing stopTimer, which cancels when the field is non-null, before creating the new timer, and to override onDestroy to call stopTimer before super. A test should check that restarting leaves a single active countdown and that destroying the activity cancels it.